The coach service interface in the CoachApis class declares every endpoint's return type as io.reactivex.e_2, and the import uses that same name. That name is unclear and does not read as the standard RxJava stream type the networking layer expects. So the interface, and the presenters that hold its results, cannot be relied on to compile or to work with Retrofit's RxJava adapter. Every endpoint should return a normal RxJava observable of its response model, and the other API interfaces and presenters should match, so that requests built through requestByRxJava work again.

Today each Retrofit method in the nested service of CoachApis returns `e_2<T>`, with T being the response model: BaseResponseMode, CoachReportResponse, ClassListResponse, KaoYanCourseResponse, TopHideModel and so on. The file imports this type from `io.reactivex`. It is unclear what `e_2` is meant to be. The public type in that package that a Retrofit RxJava 2 call adapter hands back for a single-emission HTTP call, and that code normally subscribes to, is `Observable`. Callers such as RemediaRecordListPresenterImpl store the result in a local typed as `e_2<...>` and pass it to `NetworkManager.requestByRxJava`. So the odd type runs through the whole call chain.

The fix I want is to keep every endpoint exactly as it is: the same `@FormUrlEncoded` and `@POST` paths, the same `@Path` and `@FieldMap` parameters, and the same response model. Only the wrapper becomes `Observable<T>`, and the single import changes with it. This is a mechanical swap across roughly forty declarations. saveMakeupLesson, getReportRecords, cancelReserve, getChuGuoWeekTask, getTopCourseList, getKaoYanCourses and the rest all follow the same pattern.

I could type these as `Single<T>`, since each HTTP call emits once. I could also use `Flowable<T>`. Either choice would change how every subscriber and `requestByRxJava` consume the stream, and that is a behavioural change rather than a correction. Another option is to define a local class or alias under the unclear name, but that keeps the confusion and probably still won't satisfy the call adapter. `Observable` is the conventional choice with Retrofit and RxJava 2, and it is the least disruptive for existing callers.

The change has to reach well beyond this file. CourseApis and LiveApis import the same type and declare their endpoints the same way, so they need the same swap. The presenters that declare `e_2<...> mCall` locals need their variable types updated, starting with RemediaRecordListPresenterImpl. That presenter calls getRemedialRecordList, cancelRemedyApply, getCourseNameList and getCourseTimeList on `CoachApis.coachService()`. Those methods are not among the endpoints I've listed here, so I need to check where they are declared and give them `Observable` as well. The parameter type of `NetworkManager.requestByRxJava` also needs a look, because it has to accept `Observable<T>`. The Retrofit builder needs a look too, to confirm an RxJava 2 call adapter factory is registered. I should search the whole project for any remaining `e_2` references so nothing is left behind.

There are a few edge cases to keep in mind. Some declarations carry several `@Path` arguments whose order differs from the order in the URL template, such as getChuGuoIndex, which takes productId before orderNo while the path puts orderNo first. I must not reorder anything, because Retrofit binds by name and callers pass arguments by position. The seasonId and productLine parameters are `int` on some methods and `long` on others, and those types must stay as they are. Only the generic wrapper changes, and since `T` is unchanged, no response parsing is affected.

For tests, the main thing to pin down is that the project compiles with no `e_2` references left. Beyond that, a small test would help. It would build the Retrofit service, probably against a mock web server, call a couple of representative endpoints such as one with `@FieldMap` only and one with `@Path` values, and subscribe to the returned `Observable`. It should assert that the request path and form fields are what they were before and that the response model deserialises. A presenter-level check that `requestByRxJava` still drives `onRequestPre` and the success callback would cover the caller side.